The optional footer model types its two click callbacks, onClearClicked and onNextClicked, with unclear types, `a_2<e0_2>`, imported from `qo0` and `fo0`. Kotlin callers such as the bike optional controller cannot hand it an ordinary lambda through the footer DSL. The footer model and its builder interface should take standard Kotlin no-argument callbacks returning Unit. That way the Clear and Next buttons can be wired with plain lambdas, matching the other daldevo models.

Today DaldevoOptionalFooterModel keeps both callbacks as `a_2<e0_2>` fields. The setters setOnClearClicked and setOnNextClicked call onMutation first, so Epoxy can reject changes made after the model is added, then store the value and return this. Those types come from `qo0` and `fo0`, and it is unclear what they are, so Kotlin code can't treat them as `() -> Unit`. The builder interface OptionalFooterModelBuilder and DescriptionModelBuilder's onInfoClicked have the same problem.

I'll retype the fields and setter parameters as `Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda compiles to, and swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I could instead add new setters and leave the old ones in place. That would keep two parallel APIs, and the override annotations tie the model to its builder interface. So the interface has to change in step, along with DescriptionModelBuilder.

The onMutation-first order stays. So does the behaviour where equality and rebinding depend only on whether each callback is set. Null still has to be accepted, since a footer may set neither callback.

The controller then calls setOnClearClicked and setOnNextClicked with trailing lambdas inside the daldevoOptionalFooter helper. Its Next lambda reads onNextFooterClicked at click time, so a null listener simply does nothing.

A test should build the footer through the DSL with lambdas and check two things. Clicking invokes them. Models that differ only in which non-null lambda they hold compare as equal.